An image object sometimes draws blank the first time it is shown. The panel renders into an off-screen buffer, and an image that is still loading never makes it into that buffer. Images should appear fully on their first draw, not stay missing.

Right now the constructor reads the stream into pixels_ and then immediately calls toolkit.createImage(pixels_) to set origImage_. That image is decoded asynchronously. When draw() runs soon after, the image is probably still incomplete. Because the panel paints into a buffer, the missing image is never repainted in. draw() already has a fallback: when origImage_ is null and pixels_ is set, it calls instanciateImage(). According to the reasoning behind this fix, that method waits until decoding finishes, and it is already used to rebuild the transient origImage_ after deserialization.

So the simplest fix is to stop creating the image in the constructor. Then the first draw always goes through instanciateImage() and gets a fully decoded image. I still need to confirm that instanciateImage() really blocks until decoding is complete. I also need to check whether anything else reads origImage_ before the first draw and expects it to be non-null. I'll update the comments in both places. A test should check that the first draw after construction produces a complete image, and that the deserialization path still works.